The service center status update screen still uses the old Bird model. Meanwhile the rest of the app is moving to the wire model and to the new manager and error-body accessors. The screen should take, convert and emit wire birds throughout, including the "bird" intent extra, so that it stays consistent with the rest of the app and keeps compiling.

Right now ServiceCenterStatusUpdateUi declares viewDetailClicks() as Observable<Bird>. Each layer around it is typed the same way: the UI implementation that forwards the adapter's clicks, the converter's convert(bird, ...), and the presenter, which reads the "bird" parcelable extra as Bird. The model type is changing to WireBird, so every one of these signatures has to move together. A partial switch would leave the presenter feeding a WireBird into a converter that expects Bird, or the adapter emitting a type the interface doesn't declare.

I'll update only the types in the interface and keep the method shape as it is, rather than adding a mapping layer back to Bird. The bird just passes through to the detail navigation, so converting would only add noise. The presenter also needs to move to userManager.getUser() and getErrorBody(). The launching side has to put a WireBird parcelable under "bird", which probably still needs a look, because the presenter requires the extra and throws when it is missing. A test should check that tapping view detail emits the same WireBird the screen was opened with.